Picking a language from the player's subtitle list does not turn on that language. Today any entry other than "Off" re-enables subtitles but leaves the track choice to the selector, so the viewer gets whatever text track the player prefers, usually not the one they tapped. Choosing "Hindi" should show the Hindi subtitle file, and each listed language should map to its own file. This matters because viewers who rely on subtitles cannot get the language they need. A test should cover choosing a language from the list in landscape.

In the subtitle dialog handler of ExoVideoPlaybackControlView, the last index is the "Off" entry. Choosing it disables renderer 2 and clears overrides. For any other index, the code re-enables renderer 2 and clears overrides. It builds a SelectionOverride(0, 0) but never applies it, so the selector alone decides which text group plays. The tapped language is effectively ignored.

The override has to name the right group. Renderer 2 holds the stream's own text groups first, then one group per subtitle file of the current media item, in the media item's order. So for a list entry whose getFile() equals the uri of the k-th SubtitleConfiguration, the group index is trackGroups.length - files.size() + k, with track 0. Matching by file URI is more robust than using the list index, because the dialog list and the media item's subtitle configurations need not be in the same order, and the list carries an extra "Off" entry. If no file matches, I keep the current behaviour and leave the choice to the selector rather than guess. I still clear overrides first so an earlier choice does not stick. This relies on the stream's embedded groups coming before the side-loaded ones, which probably holds for the merging media source, but I should check it.

The test plays a video in landscape and waits until the current tracks contain text. It opens the current-subtitle control, finds the shown dialog reading "Subtitles", and taps the "Hindi" row. The player names text groups "0:..." for the stream and "1:", "2:"... for the subtitle files in media-item order. The test therefore works out which prefix belongs to the file ending in lang=Hindi, then waits until the selected text group's id starts with that prefix. This pins down that the tapped language actually gets selected.